The main activity has fallen out of step with the shared pieces it relies on, and needs to be brought back in line so it builds and behaves as before. It still uses the old name for the sub-device home's list-showing state, an older form of the event-posting helper, and an older way of opening the home-management screen. Back-press, network-reconnect and home-invitation handling should keep working: back closes the home list first, reconnect is announced once, and an invitation opens home management.

Right now MainActivity reads and clears `listPopupShowing` on `SpMainFragment`. It calls `setActionAndPost(Action.NETWORK_CONNECTED)` with one argument. It opens `HomeManagementFragment` through `showFragment`. The surrounding code has moved on. `SpMainFragment` now exposes the home-list state as `isShowHomeList`. Other callers such as `AddMainDeviceStepFragment` use the `setActionAndPost` extension from `app.ui.adapter`, which takes the message itself as a second argument. The add-device screens now navigate back with `popBackStack` where they used `startFragment`. I am matching the activity to those names rather than adding an alias for the old property or a one-argument overload. Keeping old names alive would leave two ways to do the same thing. Opening home management through `startFragment` probably puts it on the back stack, so back returns to the main screen. I still need to confirm that against the base activity.

The logic around these calls stays the same. On back press in the `SpMainFragment` branch, a showing list is closed instead of moving the task to the back. A reconnect event goes out only on a change from "NONE" to something other than "NONE". That works because `Business.networkState` is assigned after the comparison. The invitation intent only acts when `currentTab` or `currentPage` is 0. A test should check four things. A back press while the home list is showing clears it and keeps the task in front. A second back press moves the task to the back. NETWORK_CONNECTED is posted exactly once when leaving "NONE". An invitation intent on page 0 opens home management.